The code that builds the ringtone playlist in the home tab calls the music player library through one-letter methods: Playlist.d(), a(), c(), MusicItem.c() with h/j/d/c/f/a/i/k/g/b, and playerViewModel.o0. Nobody can tell which call sets the title, the artist or the audio URL. A local named "list" also holds a rank type string, not a list. Playback should behave exactly as now, but the code should be written with readable, intention-revealing names so it can be maintained safely.

Right now playRingList starts a Playlist builder through Playlist.d(). For each RingRecommendItemBean it builds a MusicItem through a chain of single-letter calls, adds it to the builder with a(), and passes the result of c() to playerViewModel.o0 with clickPos and true. Only then does it start PlayMusicActivity. The mapping appears to be id, title, singer, aword, duration, an argument-less call, listencount, audiourl and imgurl, in that order. The neighbouring fragments use the same chain, and I am renaming them to the descriptive API in the same pass: Builder, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append and setPlaylist. This is a straight rename, so I keep the call order and arguments exactly as they are.

The fallbacks stay as they are. Null strings become "". Duration and listencount that do not parse with toIntOrNull become 0. The playlist is still handed to the view model before the activity starts, as the existing comment says. I also rename the misleading local in the rank-list observer from list to rankType. That block still indexes element 0, and an empty list still throws there. I am not changing that behaviour, only the name.

What else has to change: the other call sites need the same renames. SetCallShowActivity's shape builder calls are among them. Any remaining user of the old names, probably including other fragments, still needs a look. The build must then compile with no leftover references. A test should check that the built playlist holds the items in list order, with each field mapped to the same property as before, null fallbacks applied, and the start position equal to clickPos.